The new security concierge screens have no test coverage. Nothing checks that a guard can open Security Concierge, search for a visitor parking permit, open its details and sign the visitor out. Separately, the search screen's chosen filters (categories and date range) are not passed along with the search request, so filtering has no effect on results. I want the whole path covered by one test that acts as a real user would, so regressions in navigation, search or the sign-out action are caught.

The existing jobs test only covers the older v1 incident report flow. The v2 flow goes from the landing fragment through the search screen to the visitor parking details screen, and ends with a sign-out action in a dialog. None of it is exercised. The app's mock data sources answer after a delay, so settling the activity alone is probably not enough. The test has to advance the main looper's clock before anything appears. I'm adding a `wait` helper to StaffRun that idles the main looper for about a second and then settles. I'm also adding a `tap` helper that finds a visible TextView by its text and clicks it, or its nearest clickable ancestor if it is not clickable itself. That lets me pick "Sign out visitor" in the options dialog by label, the way a user would, rather than by a fixed position.

While tracing search, I see that SearchViewModel calls ScRepository.getSearchItems with only skip and keyword. The filter's categoryIds and date range are never sent, so I'm passing them through from mFilter. They stay null when no filter is set, so an unfiltered search like the one in this test should behave as it does now.

The test should pin down several things. The landing screen shows "Visitor parking". Opening search from the menu gives 10 results, which is probably one page of mock data. Tapping the first row's button leads to ScVpDetailsFragment showing "123", "001" and "Sam Tester". Choosing sign-out from the menu produces a dialog reading "Visitor signed out". The details assertion carries the screen's texts as its message, so a failure shows what was actually rendered.